The tournament filter's item-click listener, like many other list click listeners in the app, extends and overrides types with opaque names (a_2, g_2). Nobody can tell what it hooks into. The listeners should name the real adapter-library base types, so the code is readable and maintainable.

TournamentFilterItemClickListener extends a_2 and overrides e(g_2 adapter, View, int). On a tap it toggles the item through fragment.adapter.toggleItem(position) and then reads the selection to push it to the hosting activity. The behaviour is fine. The problem is the unclear names a_2 and g_2, which say nothing about what the class plugs into. They stand for the quick-adapter library's item-click listener and its BaseQuickAdapter, so I reference OnItemClickListener and BaseQuickAdapter under com.chad.library.adapter.base directly.

I leave the method name e and the body untouched. Renaming the override would need the base class to change too, and that is wider than this task. The same swap has to go into every sibling listener, Java and Kotlin alike: filter, player, payment, review, round, offer, multiple match and search suggestion. Some of them use fully qualified names inline rather than imports. This is a compile-level change. The thing to check is that the project builds and that tapping a tournament filter entry still toggles it and updates the activity's selection.